The main screen fragment no longer lines up with the rest of the UI code. Its overrides of the title and top-bar callbacks do not match what the main view interface and the base classes now declare. Several calls (on the avatar image request, the floating action button and the layout constraint sets) go through unclear short names instead of the public library APIs. The bottom navigation bar has no items. Presenters created in this fragment also have no way to reach the signed-in user's session. The screen should build, show one navigation item per main section, and behave as it did before.

Today the fragment overrides `setTitleShown` with a nullable title and `showTopBar` with non-null content and action. The related interfaces and the other screens now use a non-null title; `CreateChatActivity`, for example, is moving to a non-null `CharSequence`. For the top bar, the presenter probably passes nullable content and action. I need to match both signatures. For `showTopBar`, accepting nulls means deciding what they mean. Null content means there is nothing to render, so I return early, just as the method already does when there is no context. A null action falls back to `TopBarClickAction.NO_ACTION`, so a bar that has content but no action is still shown and does nothing when tapped. I'll update the comment to say so.

The rest of the breakage comes from calls with unclear names. On the Glide request, `p` and `c` clearly stand for a placeholder and a circle crop, given the avatar drawable and the round toolbar avatar. I'll write `placeholder` and `circleCrop`. The floating action button calls `show(null, true)` and `hide(null, true)`. That two-argument form is not something I want to depend on. The plain `show()` and `hide()` should animate the same way, though that's worth a quick check on a device.

The three `ConstraintSet` blocks take the most care. I read `s(id)` as setting visibility mode to ignore, `f(id, side)` as clearing a side, and `h(id, side, otherSide)` as connecting to the parent. The numbers 3 and 4 line up with `ConstraintSet.TOP` and `BOTTOM`. So hiding the navigation clears its bottom and pins its top to the parent's bottom, which pushes it below the screen. The top bars do the reverse: clear the top and pin the bottom to the parent's top. I'll keep the raw side numbers exactly as they are rather than change them to named constants at the same time. That way the conversion is plainly one-to-one. The parent target becomes `ConstraintSet.PARENT_ID`. The default set only ignores visibility for the floating button and the four bars, and that stays as it is.

The navigation bar currently has no items, so `handleNavigationItemSelected` has nothing to react to. I'll fill the menu from `mainSections.sections`. Each item's id and order are its position in the pager, and its title comes from `section.titleRes`. That only works if the selection handler maps the item id to a pager index, and I still need to look at that. I'll guard the loop with `menu.size() == 0`, because `setupNavigationBar` can run again when the view is recreated and must not add duplicates. There is no per-section icon in the model yet, so every item gets `ic_main_avatar` for now. That is a stopgap worth flagging.

For the presenters, I'll add a private getter that reads the user component from the hosting activity through `HasUserComponent`, the same way the channel search fragment does. It stays nullable. An activity that doesn't implement the interface, or one with no active session, gives null, so presenter factories have to handle that. A lazy getter is better than storing the component in a field, because it never holds on to a session that has since ended.

Tests should check three things. The navigation menu has exactly as many items as there are sections, with ids equal to positions, and a second setup call adds nothing. `showTopBar` with null content leaves the layout untouched, and with a null action it shows the bar without crashing on a tap. Each hidden-bars constraint set should put the navigation below the parent, and the one that also hides the top bars should put them above it.